The adapter that feeds a fixed array of pre-built card views to the ViewFlow pager is named ViewFlowAdapter, which says nothing about what it holds and reads like the only adapter ViewFlow can take. Give it a name that says it wraps an array of views, and update this card-creation screen to match.

In MineCreateCardActivity I build a small array, cardViews, holding a MineMemoryCardView and a MineReadCardView. I wrap it in a ViewFlowAdapter and hand that to viewFlow.setAdapter with a starting index of 0, which lines up with currentIndex starting at 0. The adapter's name ties it to the pager instead of to what it actually does, which is serve a fixed array of existing views. That is confusing next to ViewFlow itself and leaves no clear name if other adapters are added in the adapter package. So I am renaming the class to ViewArrayAdapter.

Here only the import and the construction change. The constructor still takes the context and the view array, and the setAdapter call with index 0 stays as it is. The class file itself has to be renamed too, and I still need to search for any other callers of the old name so the build keeps compiling. Nothing should behave differently. A quick check that this screen still opens on the first card and can swipe to the second is enough.